The interstitial ad setup code has redundant casts on iterator results: an InterstitialHolder cast in the loop that looks for a ready ad, and a String cast in the loop that creates ads per origin id. They add noise and hide what the code does. Clean them up with no change in behaviour, as part of a wider tidy-up across the project.

In InterstitialAds, two loops pull values from iterators with explicit casts. One casts `it.next()` to InterstitialHolder before reading its ad and name, and stops at the first ready ad. The other casts `it.next()` to String to get originId, then builds an InterstitialAd, an "interstitial_" name and an InterstitialListener for each one. If those iterators are typed with generics, which the other casts in this class suggest but I still need to confirm where `it` is declared, the casts do nothing at runtime. They are leftovers that make the loops harder to read. I drop them instead of changing how the loops work, because this is a readability pass, not a redesign.

Removing the casts only compiles if each iterator is typed as Iterator<InterstitialHolder> or Iterator<String>. If either is raw, I have to add the generic type where it is declared rather than keep the cast. Runtime behaviour stays the same, so existing tests should pass and no new test is needed. A clean compile is the real check. The matching tidy-ups in StringPrefType and RateHelper, which inline local variables, follow the same idea.